The playlist list adapter is harder to read than it needs to be. It casts values that already have the right type, such as views from findViewById, entries from the typed item list, tracks, and section keys and titles. Its local names also mislead: a playlist entry is called "ai" in one place and "artist" in another, and the list of section titles is called "matches". I want this tidied so the code says what it means and compiler warnings go down. Nothing should change for users: the same rows, covers, subtitles, sections and song paths.

The adapter works, but it is noisy. In the view holder, the row layout and the footer are both fetched with findViewById and then cast to View. That method already returns a View, so the cast does nothing. The text and image views keep their TextView and ImageView casts, because those narrow the type and are needed. Elsewhere the code casts `this.items.get(position)` to AudioEntry, casts `tracks.get(i)` to MediaItem, casts `sectionTitles.keyAt` to int, and casts `valueAt` to String. The item list and the track list (`item.tracks` is an `ArrayList<MediaItem>`) are typed, so those element casts are dead weight.

The names are the other half of the problem. In the bind method the current entry is called `ai`. In `addItems` the loop variable is `artist`, though this adapter holds playlist entries of type AudioEntry. In `getSections` the list being built is called `matches`, though it simply collects every section title in order. Someone reading these names would expect an artist model or a search result, and neither is what the code holds. I plan to rename all three: `entry` in the bind method and in `addItems`, and `titles` in `getSections`. The other files touched alongside this one get the same treatment, with clearer parameter names and dropped throwaway locals, so the adapter should match that style.

I am keeping this purely mechanical. I could go further: switch the raw `new ArrayList()` to a diamond, or drop the remaining casts by relying on a generic findViewById. But I am not yet sure the generic signature is available at this project's compile level. I also want this change to be plainly behaviour-neutral and easy to review. For the same reason, the `pos` capture, the section-count wraparound logic and the artwork loading stay exactly as they are.

The one point that needs checking is whether removing a cast still compiles. Dropping the String cast on `sectionTitles.valueAt(i)` only works if `sectionTitles` is declared with a String value type, probably a `SparseArray<String>` or similar. Returning `keyAt(section)` without the int cast needs `keyAt` to return an int, which holds for SparseArray. I will confirm the field declaration before relying on this. Likewise, `items` must be declared as a list of AudioEntry for `hasSongs` and `getSongPaths` to compile without their casts. The `nameComparator` sort and the `itemsByName` map only see the renamed loop variable, so duplicate names behave as the doc comment says: the map entry is replaced, but the entry stays twice in the list.

Nothing outside this file should need to change, because every signature stays the same. `getSongPaths` still sorts the entry's own track list in place when asked to. `getSections` still returns an Object array built from the titles. `hasSongs` still checks `position < items.size()` before reading the track count.

For tests, the goal is to confirm that nothing moved. First, the project must compile cleanly with the casts gone. Second, existing behaviour should hold. `getSections` should return titles in key order. `getPositionForSection` should return the same key for in-range and clamped sections. `hasSongs` should be false for an out-of-range position and for an entry with no tracks. `getSongPaths` should return track locations in list order, and the sorted variant should leave the entry's track list reordered. `addItems` with a repeated name should still leave two list entries but only one map entry. A quick manual check that playlist rows show the same title, count and cover would round this out.